When a session's receive finds the queue empty, it fails with TransactionAbortedException. However, messages already taken earlier in the same transaction stay taken and are not given back. Hitting an empty queue should roll the whole receive transaction back, so those messages are delivered again and marked as redelivered. This way nothing is lost when a transaction aborts.

Today the server session's receive takes the next message off the queue and records it in `received`. When the queue is empty it just returns null, which the client surfaces as TransactionAbortedException. Despite that name, nothing is rolled back. Any messages pulled earlier in the transaction sit in `received` until a commit or rollback that the caller may never make. The fix is to call `rollback()` inside the synchronized block, right before returning null. The abort then really aborts, and the documentation for the return value should say so. I'd rather do this on the server than rely on clients to roll back after catching the exception.

This changes the meaning of the example client. It committed once after draining the queue, but by then the empty-queue abort would already have rolled everything back. So the commit needs to move inside the loop, after each message is printed.

The test should send and commit one message, then receive it. A second receive must throw TransactionAbortedException. A third receive must return the same MESSAGE_ID, with REDELIVERED set.